The compiler's command-line flags, such as --abella-compile and the documentation flags, are registered with only their spelling and parser. They carry no human-readable description, so a usage or help listing cannot say what each flag does. Each flag should have a short description.

Today the abella_compilation grammar's flag list holds a single entry, a Ppair of the literal "--abella-compile" and a thunk that builds a Pflag from PabellaCompileFlag.factory. That pair has no room for text that explains the flag. The documentation grammar's --doc, --count-undoc and --print-undoc entries are being moved to silver.util.cmdargs.PflagSpec, which takes the parser thunk, a description, the flag spelling and a maybe (nothing here). I'll move this entry the same way, keeping the Pflag thunk, and describe it as "build the Abella encoding". I won't tack a description onto the pair, because a structured record matches the other grammars and keeps one shape for every flag.

The comment above the entry warns that renaming the key means changing text in the flagdescs piece, which names the same flag. I'll keep the spelling exactly "--abella-compile" so the two still agree. The flagdescs text probably still needs a look to see whether it now duplicates the new description. A test should check that "--abella-compile" still sets the Abella flag and that the listing shows its description.